A test in Scene_GameStartTest that checks winning by collecting the target number of coins clears the coins by deleting them from the chess board. That leaves empty cells, so the later match runs on a board that real play never produces. The board should stay fully populated so the win check runs on a realistic layout.

Right now the test checks that lb_targetCion is visible and reads "2". It then loops over game.ddbc.chessBoard.getByType(ItemType.COIN) and calls game.ddbc.removeItem on each coin, then calls makeAMatch() and asserts won(). Removing the coins probably leaves holes in the grid, so makeAMatch and the win logic run on a board with missing cells. That can make the test fragile or let it pass for the wrong reason. I'd rather the board still matches one that could actually occur during play.

My plan is to swap each coin for an ordinary piece with game.ddbc.replaceItem(coin, new Item_Blue()). It keeps every cell filled while still taking the coins off the board, and it needs an import of pzy.ddb.DDBCore.item.Item_Blue. I still need to look at one thing. Placing blue items could create an accidental match, or it could interfere with the pattern makeAMatch depends on. The test should keep pinning down that matching after the coins are cleared leads to won().